The home screen's top navigation row only builds the buttons that currently fit on screen. On a narrow window, the later section buttons and "Actualizar" do not exist until the user swipes the row. Because of this, the automated start-up test that opens a screen by clicking its text (the start.open property) cannot find or reach those buttons. All home navigation buttons should exist at all times and be reachable by scrolling, so scripted runs can open any section. The row should still scroll sideways by hand as it does today.

The first item of the home LazyColumn is a LazyRow. It holds the "EvlaVia" title, one XuiActionButton per entry in homeNavItems, and a final "Actualizar" button that calls viewModel.manualRefresh(). A LazyRow composes only the items in its viewport. Buttons past the right edge therefore have no semantics nodes, and a test helper that searches for nodes by text never sees them. performScrollTo also only works on nodes that already exist. The test side is changing to match clickable nodes and call performScrollTo before clicking, but that only helps if every button is actually in the tree.

One option is to keep the LazyRow and scroll it to the wanted child with performScrollToNode. That would force the test to know which list to target and how to tag it, and the start.open chain only has plain text to work with. The row is short: a title, the nav items and one refresh button. Laziness buys almost nothing here. So I'll use a plain Row with horizontalScroll(rememberScrollState()), keep the same arrangement and vertical alignment, and place horizontalScroll before padding so the padding scrolls with the content. The item/items DSL becomes direct calls and a forEach over homeNavItems. The LazyRow import can go, and Row probably needs no new import, though that still needs a check. A horizontal scroller inside a vertical LazyColumn is fine because the scroll axes differ.

A test should run with a window too narrow for the whole row and click the last nav button and "Actualizar" through clickText. Each click should land, meaning the target screen opens or a refresh happens.